The ad callback classes extend an unclear base type, m.e_2, and override cryptic single-letter methods (q, s, u, p). The error message is read through an untyped field cast to String. Nobody can tell which callback is dismissal, show failure, shown or clicked without reading comments. I want these callbacks expressed against the Google Mobile Ads SDK's own full-screen callback type and method names. Behaviour must stay identical so the code can be read and maintained safely.

Right now LandingAdCallback extends m.e_2 and overrides q(), s(i5.a_2), p() and u(). Only the comments and log messages say that q is dismissal, s is show failure and u is shown fullscreen. The failure message is pulled from adError.c with a String cast. Meaning depends on comments and on the order of obscure fields, so a wrong override would go unnoticed. The SDK already provides FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked and onAdShowedFullScreenContent. AdError exposes getMessage(). I'll extend that type and rename each override to match the existing comments, keeping the bodies as they are. That means clearing MyApplication.interstitialAd, reloading and routing on dismissal or failure, an empty click handler, and setCurrentAd(null) when the ad is shown.

I'm not adding a wrapper or adapter around m.e_2. That would keep the unclear names alive. The same mapping applies to MyVideoAdCallback, OpenAppFullScreenCallback, InterstitialCallback, OpenAppAdmobCallback and the anonymous callback in SplashActivity. Comments there that mention u() or s() need rewording. I still need to check that whatever calls interstitialAd?.c(...) accepts a FullScreenContentCallback. A test should pin down that dismissal and show failure each leave the cached interstitial null and trigger the same navigation as before. It should also check that the logged failure text includes the AdError message.